The creative-tab holder uses raw types everywhere: the deferred register, the registry object for the forest archer tab, and the tab and icon suppliers all lack type arguments, and the suppliers return Object. Callers have to cast, and the compiler cannot check that a tab or an item stack actually flows where one is expected. The goal is a properly typed tab registration with unchanged behaviour.

Right now CREATIVE_MODE_TABS is a raw DeferredRegister and FOREST_ARCHER_TAB is a raw RegistryObject. TabSupplier and IconSupplier implement raw Supplier with get() returning Object. At runtime this works, because TabSupplier really builds a CreativeModeTab and IconSupplier really returns an ItemStack of the forest archer helmet. But the types erase that knowledge. Anyone who calls FOREST_ARCHER_TAB.get() gets an Object, and passing IconSupplier to the builder's icon call probably triggers unchecked warnings or needs a cast.

I'll parameterise the register and the registry object with CreativeModeTab. I'll make TabSupplier a Supplier<CreativeModeTab> and IconSupplier a Supplier<ItemStack>, with covariant get() return types. I'm keeping the named nested classes instead of switching to lambdas. Their comments about deferred construction still hold, and the change stays minimal. Nothing else in the registration logic moves: same namespace, same "forest_archer" id, same register(bus) call. Call sites that cast FOREST_ARCHER_TAB.get() can drop the cast, but they still need a look. The main check is that the code compiles cleanly without raw-type warnings and the tab still shows up with the helmet icon.